The epigrafe amount getters (total de módulos, cuota soportada del último trimestre and porcentaje de cuota mínima) no longer hand back a BigDecimal directly, so the modelo 421 calculations and the item-state controller that read them stop compiling. The cuota calculation and the matching of a stored epigrafe against the recomputed candidates should work again exactly as before. Missing amounts still count as zero, and an exact or near match still returns the selected epigrafe carrying the user's stored total. Without this, the 421 calculation cannot be built or used.

The cuota calculation at the top of CalculosModelo421 reads getTotalModulos, getCuotaSoportadaUltimoTrimestre and getPorcentajeCuotaMinima. When one is null it uses new BigDecimal(0), and otherwise it assigns the getter's value straight into a BigDecimal local. Further down, the epigrafe-matching logic calls compareTo on getTotalModulos, first against the selected candidate's total for an exact match and then against valorSuperior and valorInferior for the margin match. All of this assumes the getters return BigDecimal. The epigrafe type probably now declares these amounts as a wider type, likely Number, so every one of these spots is a compile error. ControladorItemState has the same problem when it reads epigrafeEdicion.getTotalModulos into a BigDecimal.

I'm adding an explicit BigDecimal cast at each read: in the three ternaries, in both operands of the exact-match compareTo, and in both margin comparisons. I could convert with OperacionesUtils.getBigDecimalDeNumber, which the 422 calculations use on a Number. I choose a cast because it leaves values, scale and precision exactly as they are. The drawback is that any non-BigDecimal Number reaching these getters throws a ClassCastException instead of being converted. Whether that can happen depends on how the epigrafe is filled, and that still needs a look.

The null handling stays the same. Casting null is harmless, and the ternaries still fall back to zero. The exact-match comparison still dereferences the stored total without a null check, as the existing comment requires, so a null there still throws a NullPointerException. The margin branch still calls setTotalModulos with the raw getter value, with no cast. That should compile as long as the setter takes the same wider type as the getter, which I should confirm. The controller needs the same cast, and other callers of these getters probably need the same treatment.

Tests should check three things. An epigrafe with all three amounts null gives a zero cuota and a zero cuota mínima. An epigrafe whose stored total equals the recomputed one returns that candidate. A total that falls inside the margin but is not exact returns the candidate with the user's stored total kept, not its recomputed one.